The global sound on/off switch in Assets has an unclear name, Soundz. It does not say what the flag means, and it breaks normal Java field naming. Give it a descriptive name that reads as "sound is enabled", so call sites are self-explanatory. Sound behaviour must not change.

In the level-select screen, the static boolean Assets.Soundz gates three things when a level circle is tapped: playing levelAcceptMusic, busy-waiting until it finishes, and stopping it afterwards. The same flag is read and written in many other places. The activity loads it from the "SoundOn" preference. The main menu and game menu flip it together with that preference. World and GameScreen check it before playing or stopping music, and Assets.playSound uses it to silence every effect. Several tests assert its value directly. The name is the only problem; the logic is fine.

I am doing a plain rename to soundEnabled rather than adding an accessor or an alias. An alias would leave two names for one state, and tests already read and write the field directly. Every reference has to move at once, including comments, the test method name and the tests that save and restore the flag. Otherwise the code will not compile. The existing tests should still pass with the new name: the flag defaults to true after launch and follows the SoundOn preference when toggled.